The red-packet card share dialog does not build cleanly against the libraries and project helpers it uses. Its toast calls, the Rx chain that loads the type "21" advert banners, and the ViewPager page listener use single-letter method and class names that the toast library, RxJava and ViewPager do not expose. Its screenshot and app-install helper calls also use names that do not match the helpers. The dialog should load banners off the main thread, show its toasts, capture the card and share it exactly as it does now, using the real API names.

Today the dialog's share and banner logic is sound, but the calls it makes are not. Toasts go through `k.a(...)` from an unclearly named class in `com.hjq.toast`. The advert request chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseObserver...)`. The view pager registers its listener with `view_pager.a(...)`. None of these reads as a real method: `ToastUtils.show`, `subscribeOn`/`observeOn`/`subscribe`, `Schedulers.io()` and `addOnPageChangeListener` are what the libraries publish. The intent is clear from the surrounding code: request off the main thread, deliver on it, subscribe with `BaseObserver`, and attach a page-change listener.

The project helper calls also look off. `AccountFormatter.viewToBitmap` is used in `setImage()`, but `CardShareDialog` already calls `AccountFormatter.captureView` on its card layout. `InviteActivity` calls `AccountFormatter.createBitmap`, so the helper is reached under several names across the project. I'm settling on `captureView` everywhere, and `InviteActivity` gets the same fix. The install checks call `isWechatInstalled` and `isQqInstalled`. I'll use `isWeChatInstalled` and `isQQInstalled`, but I still need to confirm those are the names `AppInstallChecker` actually declares. `isWeiboInstalled` stays as it is.

I'm choosing to rewrite each call with the names each API publishes rather than add local wrappers or aliases, such as a small toast helper in this dialog. Wrappers would only hide the mismatch, and the same mismatch shows up in other files. `CardShareDialog`, `CourseCommentDialog`, `CommentDialog`, `InviteActivity` and `RealNameAuthenActivity` have the same Rx, toast, EventBus and compress-helper patterns. The fix only holds if every file uses the same vocabulary, so I'm editing them alongside this one. `InviteActivity`'s `.a(RxLifecycle.bindUntilEvent(...))` becomes `.compose(...)`, because that transformer step is a compose in RxJava. Glide's `.b()` in `CardShareDialog` becomes `.centerCrop()`. `RealNameAuthenActivity` moves to `EventBus.getDefault().register(this)` and the `CompressHelper.Builder` setters.

Behaviour has to stay the same, so I'm checking the ordering carefully. In the WeChat, Moments and QQ branches, the install check still runs before `setImage()`. When the app is missing, only a toast appears and nothing is captured. The toast strings stay word for word, and so does the denial toast in the permission `onDenied` callback. The banner request still sends `type` "21". Its success path still returns early when `response.data` is null or empty. The pager keeps its 80 page margin and offscreen limit of 3.

Mapping the scheduler calls needs care. `.b(Schedulers.b())` has to become `subscribeOn(Schedulers.io())`, and the `.a(mainThread())` becomes `observeOn`. If I swapped them, the network call would run on the main thread, or the callback would touch views off it. The same care applies to the other dialogs and `InviteActivity`. Since `setImage()` builds a `BitmapDrawable` from the captured bitmap and puts it into `shareParams`, `captureView` must return a plain `Bitmap` of the laid-out view, as its use in `CardShareDialog` suggests.

As a check, the project should compile with no leftover single-letter imports such as `com.hjq.toast.k`. A test, or at least a manual run, should pin down four things. Tapping WeChat or QQ with the app absent shows the matching toast and leaves `shareParams` without image data. With the app present, the captured card bitmap is set as the share image. The advert callback runs on the main thread and fills the pager. Swiping pages still reaches the registered listener.